In TextSizeActivity, the private setup method is named findViewById(), which shadows the Activity method of the same name that it also calls. The click listener parameter is named arg0. Both make the code harder to read. The setup method and parameter should have clear, conventional names, with no change in behaviour.

In TextSizeActivity, onCreate calls super.onCreate and then a private no-argument method named findViewById(). That method creates the SpHelper, looks up textsize_back through the inherited findViewById(int) and attaches a listener that calls finish(). The private method shares its name with the framework method it calls. The overloads differ by parameter, so the code compiles, but a reader has to stop and work out which findViewById is meant. The anonymous listener's parameter is the placeholder arg0, which says nothing about what it holds.

I will rename the private method to initView and update the call in onCreate. I will rename arg0 to v, the usual name in onClick. The lookups that take an id keep resolving to the Activity method, and nothing outside the class can call a private method, so only this call site changes. ThemeActivity has the same pattern and gets the same method rename, with its listener parameters renamed to parent and view. A test only needs to confirm that the back button still finishes the activity.